The experience-section data binding and its sibling bindings refer to lifecycle types and methods by names that are unclear and that do not match the public androidx.lifecycle API. The lifecycle owner and the observable view-model fields appear as I_2 and W_2, and values are read through a method called d(). This makes the bindings hard to read and keeps them from lining up with the standard lifecycle library. The bindings should use the ordinary LifecycleOwner and MutableLiveData types and their standard accessors, and they should behave the same as they do today.

Right now this binding declares its observable locals (customValueObserver, checkedStateObserver, defaultValueObserver, savedStateObserver, loadingStateObserver) as W_2. It reads each one with d() and casts the result to String, Boolean or ExperienceCategory. The date-picker click path reads the activity view model's defaultValue the same way. setLifecycleOwner takes an I_2, passes it to super, and forwards it to emptyLayoutBinding. The casts and the uses make it fairly clear that W_2 is a mutable live-data holder, d() returns its current value, and I_2 is the lifecycle owner. The names themselves say none of this.

The root problem is naming. The imports point into androidx.lifecycle, but they pull in identifiers that are not the library's public ones. Anyone reading or changing this code has to guess what they are, and the code does not line up with the documented API. The fix is to name the real types, LifecycleOwner and MutableLiveData, and to call getValue() in place of d().

I could add a local alias or a small wrapper that keeps the odd names. That would leave the confusion in place and add a layer that does nothing. A direct rename keeps the logic exactly as it is and only changes what the code says it uses. I keep the raw MutableLiveData types and the explicit casts as they are. Adding generics here would ripple into the view model fields and into every cast site, and that is a separate change. The null guards around each observer stay, and so does the fallback to checkedStateValue when checkedStateObserver is null. The dirty-flag masks and updateRegistration calls also stay untouched.

This cannot be done in one file. The view model's fields (customValue, defaultValue, checkedState, savedState, loadingState and the rest) are W_2 today. They have to become MutableLiveData in the same step, or the assignments in this binding will not type-check. The gallery detail binding needs the same rename, including its onFieldChange cast and its setLifecycleOwner override. The add/edit activity binding also uses a Q_2 type with d() and k() on the profile view model's achievementsLists. There, k() is the setter and maps to setValue(), and profileViewModel.achievementsLists probably needs its declared type changed to match. The ActivityExperienceViewModel also imports Q_2, so I need to check where that is used.

I also need to confirm that the base binding class declares setLifecycleOwner with a LifecycleOwner parameter. The override only holds if the signatures match exactly. The same goes for the child binding's setLifecycleOwner that receives the forwarded owner. Any other place still using I_2, W_2 or Q_2, or calling d() or k() on these holders, needs a search across the project so nothing is left half-renamed.

A test should pin down that the behaviour has not moved. Setting customValue or defaultValue on the view model should still update the bound text, and a null value should still take the empty-value branch. Toggling checkedState should still drive the checkbox and visibility. A savedState whose label is "Education" should still set isEducation. loadingState should still switch the loading visibility. Choosing a date should read the current defaultValue. Calling setLifecycleOwner on the binding should reach emptyLayoutBinding as well. On the activity side, adding an achievement should append to the list and publish it again through setValue.